The int overload of DIXZero calls its last parameter bitMapClumps, and its comment describes the byte[] overload as taking a byte array "instead of the int bitMapClumps". That suggests the two overloads differ in meaning, when both pass the same format-parameters argument. One passes it as a raw int pointer and the other as a buffer. The naming and docs should make that plain so callers don't pass a clump count.

Both DIXZero overloads are native and identical up to the last argument. One takes an int and the other a byte[]. The byte[] form calls that argument fmtParamsPtr. The int form calls it bitMapClumps, so it reads like a separate bitmap clump count rather than the same format-params pointer given as an address. The comment on the byte[] overload repeats the mistake. I am renaming the int parameter to fmtParamsPtr and rewording the comment to say only that the last argument is a byte array instead of an int. I am not dropping or renaming the int overload, because callers that hold a raw pointer probably still need it.

A Java parameter rename does not change the method descriptor or the native binding, so existing callers compile and link as before. Passing null still resolves to the byte[] overload, since an int cannot be null. A test should check that both DIXZero signatures still exist with their parameter types unchanged. Similar int/byte[] pairs elsewhere, such as GXSetFontTable, probably deserve the same review.